Several composable bodies hold their layout node factory in locals typed with `diY<TypeCastException>`, an unclear project-local type, instead of Kotlin's standard zero-argument function type. This file has two such locals, one for the outer node and one for the inner node. Other layout call sites have the same pattern. The factory locals should use the standard function type everywhere. The composition code then reads like ordinary Compose output and stops depending on that local type.

In this lambda, the outer and inner layout nodes are each built the same way. The code reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `XiaomiHomeBadger.RemoteActionCompatParcelizer`. It then takes a factory from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` and stores it in `outerFactory` or `innerFactory`, both declared as `diY<TypeCastException>`. After that, if `getApplier()` is not an `Applier`, it calls `ComposablesKt.invalidApplier()`. The factory is probably handed on to node creation, which in Compose expects a plain zero-argument function. Typing the local as `diY` ties this file to that unclear interface for no clear benefit.

I'll retype both locals as `Function0<TypeCastException>` and import `kotlin.jvm.functions.Function0`. The assignment and the applier check stay as they are, so runtime behaviour should not change. I'd rather fix the declared type than cast at the use site. That way the value's type matches what it is from the moment it is read.

This only compiles if the accessor's return type is assignable to `Function0`. I still need to check that. The same edit is needed at the other Box, Row and Column call sites that use this factory pattern. Where `app.ui.diY` becomes unused, its import should go. I'll also search for leftover `diY` references. Tests should confirm the project builds and that these composables still render their outer and inner nodes as before.